The purchase database implementation is written against a set of short, unclear class and member names (such as `p.s.f`, `p.t.a.c` and fields like `g` and `a_4`) rather than the Room and support-SQLite APIs. It runs SQL by casting the database to one concrete wrapper and reaching into its inner field. It also assumes one specific helper factory type. Clearing all purchase data is not supported.

The purchase DAO now uses Room annotations, so this database needs to build and run against the standard Room libraries too. The stored schema and the identity hash must stay as they are, so existing installs keep their purchases.

The class currently overrides a method `a(p.s.a)` that builds an open helper from a delegate `f.a(1)`. That delegate has five callbacks named `a` to `e`. They create the `purchase` table and the master table, drop the table, notify the list `g` on creation, store the handle in `a_4` on open, and compare the live table against an expected description. Every SQL call goes through `((p.t.a.g.a) _db).b.execSQL`. The context and name come from `configuration.b` and `configuration.c`. The helper is produced by casting `configuration.a` to `p.t.a.g.c`, and the invalidation tracker comes from `c()` returning a `p.s.d`. None of this names anything a reader can look up. The casts also tie the class to one wrapper and one factory, so any other factory throws `ClassCastException`, as the existing comment warns.

The cause is that the surrounding code has moved to the real Room types. `PurchaseDao` now carries `@Dao`, `@Insert` and `@Query`. `PurchaseDao_Impl` now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. The database subclass has to line up with that. It needs to override `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, and use `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. It also has to use the base class's `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`.

I could swap the imports and keep the casts and the inner-field access, but that keeps the brittle coupling I want to remove. `SupportSQLiteDatabase` already exposes `execSQL`, so I call it directly. I build the helper configuration with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`. The helper then comes from `configuration.sqliteOpenHelperFactory.create(...)`, which works with whatever factory the builder was given. The comment above that line about the cast will be stale and should be corrected.

Behaviour has to stay identical where it matters. The identity hash `eac97437902e408c98ae78fa012b63b1` is written into row 42 and also passed to the helper, and both must remain the same string. The second hash `d623794145e0d6f6c7a811296e0cc8d3` stays as the other constructor argument. The expected table keeps four NOT NULL columns. `module_id` and `sku` are key positions 1 and 2, and `pro` and `expiration` are 0. There are no foreign keys or indices. A mismatch still throws and stops the open. In `onOpen`, the handle is stored before the tracker is initialised and before callbacks run. A null callback list is still skipped. The null-context check and its message stay.

Two more things are needed. Room's base class expects `clearAllTables()`. I implement it by asserting we are off the main thread and deleting from `purchase` through the writable database. It must not drop the table, because the schema has to survive. The remaining part of this class, probably the DAO accessor that builds `PurchaseDao_Impl`, still needs a look so it returns the interface type consistently. `PurchaseDatabase` itself probably must extend `RoomDatabase` now, and that needs checking. The Dagger factories elsewhere are moving to `dagger.internal.Factory` in the same sweep.

A test should open an in-memory database and insert through the DAO. It should read back with `getLatestPurchase` and `getAllPurchases`, and confirm that inserting the same `(module_id, sku)` replaces the row. It should call `clearAllTables()` off the main thread and see an empty table, and check that calling it on the main thread throws. It should also reopen a file database created with the current hash and confirm schema validation passes, which pins the hash and column definitions.